The marketing-return card and the staff-list card in the CRM screens cast their models to the wrong types. The return card treats a marketing period's results as the monthly report summary, and the staff card uses a different staff type. These cards need to read the data they are actually given, so they render correctly instead of failing on a bad cast.

Today CrmCardContent dispatches on a kind. In kind 2 it casts the model to ReportSummary, and in the staff branch it casts it to StaffMember. But RenderItemLambda (kind 1) builds the kind-2 card from a marketing period's result. That result has a period label, net total, sent, reply and order counts, money collected and offer discount, and none of it is the monthly report. The staff card should get a simple row with name, role and a "yours" flag. So I give each card its own model, MarketingReturn and StaffRow, and the casts in both places must follow.

The rest of each branch stays as it is: the spacing, the padding of 14.0F, the column policy with flag 6, and the StringResolver cast. I still need to check that the field reads further down each branch match the new classes, and find whoever else still passes ReportSummary or StaffMember into these kinds. A test should render kind 2 with a MarketingReturn and kind 6 with a StaffRow and confirm neither throws ClassCastException.